Once a game goes live, its screen does not show the goals scored so far. Users want each goal listed as an event row with its scorer and minute. The game should also know whether it has an insights page, so that page can appear among its sub-games. Sub-game entries from the main market list should be told apart from the rest.

Today GameResponse carries the stadium text and the statistic flag, but nothing about the game's events, its type, or insights. SubGameResponse has only an id, a title and the duel flag, so the app cannot tell main-list entries from the others. The feed sends these fields already, so I add them to the response classes. They are gameType, mainGameType (equal for a main game), insights, and a list of events, plus a main flag on SubGameResponse. I give each event its own small response class, GameEventResponse, rather than reusing a generic map. Its fields are the team as the strings "teamOne" or "teamTwo", the minute, the player and the playerId.

Every field stays nullable, as in the rest of this file, because an older or partial answer may leave any of them out. The mapping into GameEvent and into MarketItem/GameDetails has to cope with that. It probably needs to decide what to do with an event whose team is neither known string, or whose minute is missing. The repository then exposes these events and feeds the insights flag into buildSubGames. A test should open a game that turns live and check that its event rows list each scorer and minute. Before kickoff the list should be empty.